The avatar picker in the user info screen opens the gallery with a bare numeric request code and checks for the same bare number in onActivityResult. A comment has to explain that the two must match. The code should use the picture-selector library's named values, as other screens do, so the match stays obvious and doesn't silently drift.

Right now the headIcon click listener calls PictureSelector with forResult(188). The switch in onActivityResult has a matching case 188, which reads the selection through obtainMultipleResult. The only thing tying the two together is a comment saying 188 is the code matched later. If someone edits one number and not the other, the result is dropped without any error. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Other screens such as SignUpActActivity are moving from raw selectionMode(1) and (2) to PictureConfig.SINGLE and MULTIPLE, so using the constant here fits that pattern.

I'll switch both the forResult call and the case label to PictureConfig.CHOOSE_REQUEST and drop the comment, because the shared name now carries that meaning. A case label needs a compile-time constant, which this library field should be, but I should check. This file will probably also need the PictureConfig import, since the other screen needed it. Behaviour should stay the same if the constant's value equals 188, and I still need to confirm that. A quick check is that picking an avatar still reaches the result branch and updates the head icon.